The response callbacks name their parameters and locals with leftover single letters and "param"-style names, such as the exception `f` in the email activation handler's `shouldRetry`. This makes error handling hard to read. The parameters should get clear, consistent names, with no change in behaviour.

In `EmailActivationCallback.shouldRetry` the exception comes in as `f`. That is confusing, because across these callbacks `f` usually names a fragment or window. The method re-enables the buttons and hides the error views. It then converts the error code to zero-based. If the result is not 58, it returns whether this handler is a `RetryableError`. For 58 it shows the send-failed string. I only rename `f` to `e` and update its one use in the `getErrorCode` call. The check against 58, the instanceof test and the error display stay exactly as they are.

This is part of a wider cleanup. The sibling handlers get the same treatment: `paramException`, `i`, `j` and single-letter constructor arguments become names like `error`, `errorCode`, `result` and `window`. No logic changes anywhere, so no new test is needed. Existing behaviour around zero-based code 58 should still pass as before, and a compile check would confirm no reference was missed.